The offer-state class mixes in roles that have nothing to do with offers. Alongside its offer roles it carries a kind 0 role that shows a "VPN not supported" error dialog on the main screen and tells the server switcher, plus a kind 5 role built from a Context. Nothing in the app appears to construct either. They tie the class to the main activity, the server switcher, the Crashlytics wrapper and VPN defaults. I want the class to hold only its offer-related roles, with the unused code kept aside rather than lost.

Today `OfferStateStore` picks its role from `kind`. The `(MainActivity, d.b_2, CrashlyticsWrapper)` constructor sets kind 0 with `flag` false, the activity in `first`, the launcher in `second` and the wrapper in `third`. The `(Context)` constructor sets kind 5, with the context in `first` and `VpnDefault.DEFAULT` in `third`. `showVpnError` casts `third` and `first` back. It skips the dialog when the activity is finishing or destroyed or when the fragment manager's `M()` is true. Otherwise it builds an `ExpiryCheck` whose bundle holds the message id under "vpn_error_message_id" and shows it with the tag "VpnNotSupportedErrorDialog". On both paths it calls `onVpnError()` on the `serverSwitcher` of the wrapper's `activity` when that is non-null. I find no caller that constructs either kind, so this code only adds Android and vpn-package imports to an offer class.

The javadoc already points to a leftout `OfferStateStore.java` that holds the cache index and disk cache editor roles. I'll move both constructors and `showVpnError` there and extend the javadoc to name kind 0 and kind 5. I considered cleaning up the code in place, and a sibling activity suggests how: its error dialog uses `setArguments`, `show` and `isStateSaved` where this code uses `Q`, `W` and `M`. But for code with no users that effort buys nothing, and the unclear `d.b_2` launcher and the `ExpiryCheck` members would still need explaining. Deleting outright would lose the code, which the leftout file exists to avoid.

Once the code is gone, `Context`, `Bundle`, `MainActivity`, `ServerSwitcher`, `CrashlyticsWrapper` and `VpnDefault` have no users here, so those imports go too. `HomeOfferFailureDiagnostics`, `ProbeResult` and `HomeOfferSpec` stay. I'll keep the shared fields, since the other kinds probably still use `first`, `second`, `third`, `flag` and `fourth`. Any `switch` on `kind` elsewhere in the class that still has a case for 0 or 5 needs a look, and so does any reference to `showVpnError` from other files.

A test should pin down that the class builds without the removed imports. It should also check that the remaining kinds behave as before, in particular that the params maps keep their insertion-ordered keys and that the method ending in `this.fourth = s` still sets `fourth` for each remaining kind.